The media item fragment sets the visibility of the loading spinner and the network error icon with bare 0 and 8, and explanatory comments have to say what those numbers mean. Readers should see the intended visibility state directly, with no change in behaviour.

Today the list observer hides `loadingSpinner` only when the emitted list is non-null and non-empty, passing 8, and otherwise passes 0. The error observer passes 0 or 8 to `networkError` depending on the unboxed Boolean. The comment next to the spinner has to spell out that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with `View.GONE` and `View.VISIBLE`, which hold those same values, so nothing changes at runtime. I'm keeping the comment but rewording it around the named states. The null-to-visible rule stays the same, and so does the existing note that a null Boolean would throw when unboxed.

The same shorthand shows up in `SyderioActivity.fadeView`, where `fadeType == 0` means fade in. That should compare against `View.VISIBLE` too, and its doc comment needs to match. Tests should check that the spinner is VISIBLE for null and empty lists and GONE for a non-empty one, and that `networkError` follows the error flag.